Every time the artist gallery page is shown again, one more app-bar offset listener is attached. After several visits a single scroll runs the collapse handling many times over, which is wasted work and can make the header react oddly. Each visit should leave exactly one offset listener on the app bar.

In ArtistGalleryFragment the setup that runs on every onPageShown builds a fresh AppBarLayout.OnOffsetChangedListener wrapping onAppBarOffsetChanged and passes it straight to binding?.appBar?.addOnOffsetChangedListener. Nothing keeps a reference to it, so nothing ever removes it, and the listeners pile up on the same appBar. Moving the registration into a one-time spot would also work, but that setup block belongs with the other per-show wiring such as the back buttons and title. So I keep the listener in a private offsetListener field. On each show I call removeOnOffsetChangedListener with the old one, then create the new one, store it, and add it.

On the first show the field is null. The remove call then receives null, and I expect AppBarLayout to ignore that, but it is worth checking. If the binding is recreated, the old listener belongs to a dead view, and removing it from the new appBar does nothing, which is fine. GroupDetailFragment has the same per-resume pattern and gets the same fix. Other pages that register offset listeners on show probably need a look too. A test should show the page several times, scroll once, and check that onAppBarOffsetChanged runs exactly once.